The news home page can crash around its channel list. Opening the "more channels" dialog when the channel list has loaded but is empty misbehaves. A delayed ad request can also fire for a channel position that no longer exists after the channels reload with fewer entries. Both cases should be quietly ignored.

In FG_NewsHomePage, the TASKID_SHOW_MORE_DIALOG branch returns early only when cataorgies is null. An empty list still goes on to build the category picker, and that probably fails or shows nothing useful. The fix is to also return when cataorgies.isEmpty(). The ad request is posted through handler.postDelayed, and the Runnable reads cataorgies.get(position) when it runs, not when it is scheduled. If initData reloads the channels during that delay and the new list is shorter, the index is out of range and the app throws.

I check the bound inside run() rather than before posting, because the list can change during the delay. Copying the channel id up front would avoid the crash, but it would still request an ad for a channel that has gone away. So the stale request is simply dropped. A test should reload with a shorter channel list while a request is pending, and should also trigger the more-channels event with an empty list, expecting no crash in either case.